Our Robolectric screen tests press buttons with plain performClick(). That fires the listener even when a person could not touch the view: it may be hidden, disabled, or scrolled off screen. So a test can pass for a flow that a real user cannot finish. One example is the image-post test, which taps the category chips and fills the title while they sit below the picture. Test clicks should act like a person's tap and should fail loudly when the view cannot be reached. Every test that presses something should be held to that standard.

Right now every test drives the UI by calling performClick() on whatever view it has looked up, through findViewById, getChildAt, a dialog's getButton or a helper such as row or findText. That includes the preview button, category and background rows in the add-post screen, the add-post entry and the dialog choice on the main screen, and the send, submit, back and log-out controls elsewhere. performClick() only runs the click listener. It does not care whether the view is shown, enabled or inside the visible part of its scroll container. A test can therefore confirm behaviour that a user could not trigger, and the suite tells us nothing about layout regressions that push a control out of reach.

The fix I want is one shared way to tap that first checks the view is something a person could actually press, and only then clicks it. The Ui helper class in backend already holds row and text lookups that the tests lean on, so I'll add a tap there and switch each performClick() call over to it. A private helper in each test class would duplicate the rule and let it drift. A single helper means tightening the check later changes every test at once. The classes that didn't import Ui yet need the import added, for example the licence, spam, feedback, user-edit and settings tests.

Doing this properly exposes at least one flow that only worked because of the shortcut. In the image-post test the chips and the title field lie below the main picture inside nestedMainScroll. A real user has to scroll down before touching them. So that test needs to scroll the NestedScrollView to the bottom, using the height of its first child, before it fills the title and taps the first category row. I'll also reorder it so the title is set after scrolling and the category tap follows, matching how someone would move down the form. The preview button is probably reachable at that point, but the tap check will tell me if not.

Edge cases need a look. Views inside dialogs, such as the post-type chooser, the sources dialog's cancel text and the AlertDialog positive button, must count as on screen even though they are not in the activity's window. A RecyclerView child fetched by position must be laid out and visible, not just attached. The notification switch is a compound button, and tapping it must still toggle it. The text-post test's first preview tap is meant to be rejected by the app's own validation, not by the helper, so the button must be tappable there and the toast check still applies. In the main-screen test the second tap comes after the prefs are cleared, and it must still pass the reachability check.

While I'm in the settings test, I'll also tap the feedback row, realtiveAppFeedBack, and assert that it starts ActivityAppFeedBackDashBoardAsdfEric. That row had no coverage, and the test name should say it covers feedback too.

What the tests should pin down stays the same in substance: the "Please choose a category" toast, the #Quotes hashtag, the swatch colour, "Your post is live", the post_type_id of 5 for a GIF, and the redirect to login for a guest. The difference is that each step now fails if the control it presses is hidden or out of view. The scroll in the image test documents that the form must be scrolled before it can be completed.